Several methods and constructors in MenuItemWrapperBase use local variable and parameter names that say nothing useful or are misleading: menuItem2, subMenu2, str, randomUUID, strArr, linkedHashSet, cls. The constructor takes a StorageManager, a KotlinMetadataFinder and a ModuleDescriptor but names them candidateSource, candidateFilter and closeable2. In buildRequest, a local even shares its name with the createRequest() method. This makes the class hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

This class does several unrelated jobs, chosen by `kind`, and stores its state in three loosely typed fields: `context`, `itemCache` and `subMenuCache`. Two methods wrap support menu items and submenus. Each looks up an `ArrayMapCompat`, builds a `MenuItemWrapper` or `SubMenuWrapper` when nothing is cached yet, stores it and returns it. `buildRequest` calls `createRequest()`, reads the spec's constraints and fixes the trace tag. When there is no tag, it takes the last dot-separated part of `workerClassName`. Any tag longer than 127 characters is cut to 127. It then assigns a fresh UUID and replaces the spec with a copy. One constructor stores a storage manager, a finder and a module descriptor with `kind = 1`. The other, with `kind = 2`, creates an id, a `WorkSpec` and an initial tag set holding the worker class name.

The trouble is names only. The comments around this code already explain it well, but the identifiers work against them. The local `createRequest` shares its name with the method it is assigned from in the same expression, so it reads like a recursive reference. `str` hides that the value is the trace tag, and `menuItem2` suggests a first one exists somewhere. The worst case is the constructor parameters. `candidateSource`, `candidateFilter` and `closeable2` describe nothing about a `StorageManager`, a `KotlinMetadataFinder` and a `ModuleDescriptor`, and a reader could easily think the wrong object is being passed.

I could go further and split the class by `kind`, or give the shared fields proper types instead of casting `itemCache` to `WorkSpec` or `ArrayMapCompat` at each use. That is a much bigger change. Other code probably reads these fields, and I'd have to check every caller. So I limit this to locals and parameters, which stay inside their methods. The field names stay as they are, and so do the comments, since they already match the logic.

I have to watch for collisions within each scope. `buildRequest` already has a `String uuid`, so the `UUID` local cannot also be `uuid`. I use `id` there and in the `Class` constructor, where the scopes are separate. The two wrapping methods can each use `wrapper` without conflict. `traceTag` does not clash with `workSpec.getTraceTag()`. `request` frees up the `createRequest` name, so it clearly means the method again. The `getClass()` null-check calls stay in place, just renamed.

Constructor parameter names are not part of how Java calls are made, so no caller should need to change. If anything reads parameter names through reflection, that still needs a look, but it seems unlikely here. No other files should have to change.

Because behaviour must not change, the existing tests are the main guard, and they should pass untouched. Where coverage is thin, tests should pin down that:
- wrapping the same support item twice returns the same instance;
- a missing trace tag becomes the last dot part of the class name;
- a tag over 127 characters is cut to exactly 127;
- each `buildRequest` call leaves the builder with a new id, different from the one the returned request carries;
- the tag set created by the `Class` constructor contains the worker class name.